ReportDeviceLocation does not build because its constructor runs its null checks before calling the base constructor, and the Java version this project targets requires the super call to come first. The class should compile again while still rejecting a null connectionAssets, deviceManager or location.

Right now the ReportDeviceLocation constructor calls x_2.u on connectionAssets, deviceManager and location and only then calls super(connectionAssets, deviceManager). The x_2.u name is unclear, but the Javadoc says these calls enforce non-null. Java rejects any statement before the explicit super call unless a newer language feature is enabled, so the class fails to compile. My fix is to make super(connectionAssets, deviceManager) the first statement and run the three checks right after it. I also update the Javadoc to say the checks run after the base constructor.

The other option is to keep validation ahead of the base class by wrapping each argument in a static checking call inside the super(...) arguments. That is noisier, and location is not passed to super at all. The cost of my approach is that the base constructor now sees the arguments before they are checked. If BaseSJDDeviceJsonCallableCommand dereferences one of them, a null would fail there with a different exception, so the base constructor still needs a look. Tests should pin down three things: construction with valid arguments sets location and online=true, each null argument is still rejected, and nothing observable changes for valid input.